Callers of the ByteString type use opaque method names such as E() for the emptiness check, and G() and toBytes() for getting the bytes. That makes tracking-params logic hard to read and easy to misjudge. The emptiness check and byte extraction should read clearly wherever they are used.

In the dispatcher, the tracking-params branch reads the request's command, falling back to CommandProto.DEFAULT_INSTANCE when it is null. It tests trackingParams.E() and, when that returns false, copies the params onto a builder of the entity's command. The comment above it explains the behaviour in terms of "E() is false", which says nothing on its own. Elsewhere the same type is tested with E() and its bytes are read through G() or toBytes(). I want one readable vocabulary: isEmpty() for the check and toByteArray() for the bytes. The names that now read unclearly become, or are replaced by, those names on the ByteString type.

Semantics must not move. The negation and the null-to-default fallback stay exactly as they are, so a default instance with empty params still skips the copy. Every call site of the old names needs updating: AbstractLikeRequest, ResourceCacheDelegate, ActionTask2, SignInCommand, and probably others. The comment here still mentions E() and should be reworded to match. A test should check that non-empty request params end up on the rebuilt command and that empty or null ones leave it untouched.